The edit-task screen is hard to read and maintain. It wires its save-on-exit logic, recorder cleanup, task-saved callback and several icon and label slots through helpers with opaque, dollar-sign-laden names and numbered getters, and it reuses an icon from the create screen under a meaningless name like `lambda1`. A comment also warns that the file cannot take its natural name because of a class-name clash. The goal is to give every helper a descriptive name and make the screen read plainly, with no change to behaviour or appearance. This matters so the next person can work on the screen safely.

Right now `EditTaskScreen` collects `viewModel.taskSaved` through a collector class called `EditTaskScreenKt$EditTaskScreen$3$1$1`. Its two `DisposableEffect`s return classes whose names end in `$$inlined$onDispose$1`. Its back icon, remove-image icon, close icon and "知道了" label come from an object called `ComposableSingletons$EditTaskScreenKt`, through getters like `getLambda$_1592714120$app_debug`. Each getter only hands back a private stored val. The mic icon is `lambda1` from the create package. It is unclear what any of these numbers mean. A reader has to open each helper just to learn that one is a close icon.

The file-header comment explains the naming constraint. The Compose compiler would emit a singletons class with the same name as the checked-in object, so the file had to avoid the matching name. Once that object has an ordinary name, the clash the comment describes no longer exists, so the comment can go.

My plan is to rename rather than restructure. The collector becomes `TaskUpdatedCollector`, holding `onTaskUpdated` as a private property. The two dispose results become `SaveOnExit` and `AudioRecordReleaser`. The singletons object becomes `ComposableSingletons`, and its vals become public, so the numbered getters disappear. I could inline everything as plain lambdas in the composable, but that changes how instances are created and remembered. It also means rewriting the save logic instead of moving it. Keeping the same classes and the same stored vals keeps every call site's behaviour identical, including one shared lambda instance per slot.

In the create package, `lambda1`, `lambda2`, `lambda4`, `lambda6`, `lambda7` and `lambda8` get real names, and `CreateTaskScreen` is updated to match. Of those, the edit screen imports only `micIcon` from there. The create package now also has top-level `gotItButtonText` and `removeImageIcon`. That is why I reference the edit screen's versions qualified through the object: they are not the same lambdas. The create label is styled with `titleSmall`, while the edit one is a plain `Text`. Mixing them up would quietly change appearance. The edit screen uses `gotItButtonText` twice, as the input card's confirm label and in the error dialog's `TextButton`. Both must keep pointing at the same value. Other references to the old names elsewhere in the project probably exist and still need a search.

The save-on-exit rules must survive the move unchanged. `SaveOnExit.dispose` reads state at disposal time, not launch time. It skips saving when `hasInitializedState` is false or the content is blank. It trims the content before saving. It joins image paths with commas and passes null for an empty list to `updateTaskSync`. Tests should pin down those branches: a disposal before initialization saves nothing, and whitespace-only content saves nothing. Two paths become "a.jpg,b.jpg" and no paths become null. Tests should also check that `AudioRecordReleaser.dispose` calls `release` and that each emission on `taskSaved` invokes the callback exactly once.